The browser's top and bottom bars stay on screen the whole time, even while the user scrolls through a page, so they always cover part of it. Users want a switch in Settings, "Hide the browser bars while scrolling", that is off by default and persists like the other switches. With it on, scrolling the page hides the bars and a tap on the page brings them back.

The settings test walks four switch rows: Background playback, Block ads, Autoplay and Save history. It assumes each setting starts true, flips it with a click, and checks that the stored preference is false and that a rebuilt AppSettings reads it back. A fifth row for nav auto-hide breaks that assumption, because the new setting defaults to off. So I derive the starting value per index: the first four start on and navAutoHide starts off. I check the switch's semantics.checked before the click. After the click I check both the stored boolean, reading it with the starting value as the default, and the switch's checked state again. That catches a row that persists the change while its switch does not redraw.

The persistence block then also expects navAutoHide to be true on both the live and the reread settings. The row has to exist in the settings menu, with a switch that reflects the setting and a row action that changes it. The browser screen has to hide its panels after a scroll and show them again after a tap. The browser test covers that with bridge "scroll" and "tap" posts, and it also checks that a scroll with the setting off changes nothing.